The tests run on two test helpers: a ui-level UserDataStandIn and a root-level StandIn. Screen tests should use the single StandIn. To build repositories such as OthersInfoRepository, tests need the local service data source, and StandIn gives no access to it today.

Right now StandIn's init builds a ServiceLocalDataSourceImp as a plain local val. It feeds that val into CommonRepository and ServiceRepository, and then the object goes out of reach. StandIn already exposes login, common, repository and services as properties, but not the local source. VersioningTest is moving from UserDataStandIn and needs to construct OthersInfoRepository(standIn.services, standIn.local, standIn.pref, standIn.context), so it needs that same local instance.

I'll declare local as a val property next to the other repository fields and assign it in init where the local val is built today. Tests then get the exact instance the repositories share, not a second one built over the same dao and prefs. Building a fresh one per test would probably work too, but it could drift from what CommonRepository and ServiceRepository see. The ordering doesn't change: local is still assigned before common and repository use it. VersioningTest, checking that the versions list has at least two entries and that each has a name and features, covers the wiring.